The dependency-injection provider classes, such as HttpClientProvider, are typed against the opaque interfaces pi.d_2 for the factory and bk.a_2 for the provider. Their meaning is unclear, and readers have to guess what each one is. The same classes should be declared against the standard Dagger factory and javax.inject provider types. Then the code reads as ordinary Dagger wiring and works with the usual tooling, and the opaque types drop out of the provider layer. Behaviour, including which object each id builds, must not change.

HttpClientProvider implements pi.d_2 and holds two bk.a_2 fields, firstProvider and secondProvider, along with an Object source. The id 1 constructor takes three bk.a_2 values and stores the third one in source. The id 0 constructor takes an AppModule as source instead. In get(), the id 1 branch casts source back to bk.a_2 to read UserPrefs, then builds CreateRouteUseCase from a RouteRepository, a PointRepository and those prefs. The opaque names say nothing about their role, and they tie these classes to a private abstraction rather than to Dagger's own contracts.

I'm swapping the types in place: dagger.internal.Factory for pi.d_2 and javax.inject.Provider for bk.a_2, in the fields, in both constructor signatures and in the cast inside get(). The ids, the argument order and the objects built stay exactly as they are. I'm not replacing the id switch with two separate classes, even though its shape invites that. Doing so would change the constructor surface that the component code calls into, and this task is only about the types. Keeping source as Object means the cast still holds only for id 1. The comment already says so, and that stays true after the swap.

The same swap has to land in RouteApiProvider, ApiServiceProvider, ReviewRepositoryProvider, ServiceFactory, ResetPasswordViewModelFactory and AppComponentFactory. Any component wiring that builds these classes probably needs to pass javax.inject.Provider instances, so that code still needs a look. A test should pin down two things: an id 1 instance returns a CreateRouteUseCase made from the three supplied providers, and an id 0 instance still builds the HTTP client.